When color mappings are saved, keys are written to the file as they are, with no escaping. A key that contains a space, '=', ':', '#', '!', a backslash, or a non-printable or non-ASCII character gets corrupted or misread when the file is loaded back. Saved keys should read back exactly as they were.

The save loop goes through the map entries. For each one it writes key.toString(), then "=", then the "r,g,b" values that load() parses. The key goes out raw. If load() follows properties-style rules, which is probably the case, a space, ':' or '=' inside a key ends the key early. A leading '#' or '!' turns the line into a comment, and a backslash starts an escape sequence. Non-ASCII characters are also at risk because getBytes() uses the platform charset.

I'll put a small static helper in front of the key write. It backslash-escapes those six characters and writes anything below 0x20 or above 0x7e as \uXXXX. That keeps the output pure ASCII and in the form a properties reader expects. The values are only digits and commas, so they need no escaping. I still need to check that load() really unescapes keys this way. A test should save keys like "a b", "x=y", "#c" and "é", then load them back and get the original strings.